The munit edit dialog calls its base classes and the AlertDialog builder through short, meaningless method names (m, Y, p0, f, k, b, c, a) that do not match the AndroidX fragment and AppCompat API the project builds against. It also reports results through a listener method that sibling dialogs no longer use. The dialog should be expressed in the standard lifecycle and builder calls, and report a confirmed edit the same way the other edit dialogs do. Invalid input should still keep it open, and the title should still follow the tag and the new-or-edit rule.

Right now the dialog "overrides" a method called Y() and uses other short names throughout: p0() to get the dialog, b(...) to fetch its positive button, f() for the hosting activity and k() for the arguments. On the builder, b, c and a stand in for the title, view and button setters, and a(...) builds the title string. None of these names mean anything to a reader. They probably do not resolve against the AndroidX Fragment and AppCompat AlertDialog classes. An @Override on Y() only holds if some superclass declares Y(). Meanwhile onCreateDialog already carries its real name, so the file is half in one vocabulary and half in the other.

The fix is to rename each call to the framework method it clearly stands for, judging by how it is used. Y() becomes onStart(), the hook where the positive button exists and can be rewired. p0() becomes getDialog() and b(BUTTON_POSITIVE) becomes getButton. f() becomes getActivity() and k() becomes getArguments(). m(args) in newInstance becomes setArguments. On the CountryDialog, m(false) and n(true) become setCancelable and setCanceledOnTouchOutside, and a(f().g(), tag) becomes show with getSupportFragmentManager. On the builder I use setTitle, setView, setPositiveButton, setNegativeButton and create, and a(R.string...) becomes getString. The sibling ruler, region and place dialogs use the same vocabulary, so the files stay consistent.

The result callback also has to change. This dialog calls contentListener.onResult, while the ruler, region and place dialogs call onPositiveClick on the same listener. The listener type in BaseDialogFragment probably exposes onPositiveClick now. I still need to confirm that and check that no caller of this dialog implements onResult. I am not wrapping the old names or adding adapters, because that would only preserve names nobody can read.

I want the behaviour to stay exactly as it is. The OK and Cancel buttons are still created with null listeners, and OK is replaced in onStart only when contentListener is set. The validation order stays the same: the name field first, then the country button. A failed check returns without dismissing. The early return when getDialog() is null and the getActivity() null guard in the country click listener both stay. The title logic is unchanged. A non-empty tag wins. Otherwise id 0 gets the "new" title built from text_coin_munit, and any other id gets menu_edit.

A few things still need checking. setCanceledOnTouchOutside is not a stock DialogFragment method, so CountryDialog or BaseDialogFragment has to provide it. getSupportFragmentManager needs getActivity() to return a FragmentActivity, which holds for AndroidX fragments. Preferences.validateName has to accept the activity as its context argument, as the other dialogs already assume. The other files changing in the same batch probably follow the same pattern, so I will keep the naming uniform across them.

A test should show the behaviour survives the renaming. Open the dialog with a listener set and an empty name, press OK, and the dialog stays open and the listener is not called. Do the same with a missing country. Fill both fields, press OK, and onPositiveClick receives a bundle whose "munit" entry carries the edited item, after which the dialog closes. Separately, check that the title is the tag when one is given, the "new" string when the id is 0, and menu_edit otherwise.